The auth interceptor provider is written against opaque types such as lc.a_2 and wd.b_2, and it sets a bare magic number for the logging level. That makes it unclear what it provides or how much it logs. It should read in terms of the real injection and HTTP logging library types, with a clearly named logging level.

Today InterceptorProvider implements lc.a_2 and, for variant 0, builds a wd.b_2 from a new NetworkModule, then writes 4 straight into its field b. The only hint of meaning is the comment saying the level field is set to 4. Nobody can tell what that means without chasing the types. The sibling providers (RepositoryProvider, RetrofitProvider, OkHttpClientProvider) are moving to javax.inject.Provider, Gson, Retrofit and OkHttp types, so this class should match them. Their constructors will then accept Provider, which this class must satisfy.

I am making the class implement Provider and return HttpLoggingInterceptor. It will be built with Logger.DEFAULT rather than a NetworkModule instance. I will also set Level.BODY through setLevel instead of poking a field. With this level, the interceptor logs headers and bodies. The NetworkModule import is dropped. The variant dispatch and the AuthServiceHolder branch stay as they are. A test should check that variant 0 returns an HttpLoggingInterceptor whose getLevel() is BODY, and that any other variant returns an AuthServiceHolder.